Composable code in this file and others compares remembered slot values against a local `ComposerSentinels.EMPTY` holder. Other files use their own sentinel holders under different names. The "nothing remembered yet" check should rely on Compose's own empty marker. That way first-composition detection cannot drift if a local sentinel ever differs from the value the composer actually stores.

In FavoriteIconContent, three branches run when `function2` is null. Each one reads `composer.rememberedValue()`. If the value is identical to `ComposerSentinels.EMPTY`, the branch builds a `DelegateBinderFunction` or a `ViewBindingFunction` and stores it with `updateRememberedValue`. That pattern is correct only if `ComposerSentinels.EMPTY` is the exact object the composer returns for an unset slot. Sibling files depend on the same assumption through other holders: `RememberSentinel`, `ComposerSlots`, `Slots`, `ComposerConstants`, `Composers` and `DefaultScreenHolder`. I plan to compare directly against `Composer.Companion.getEmpty()`, which is Compose's public accessor for that marker. This keeps one source of truth and leaves the reference-equality checks as they are.

Here the comparisons are inline, so only the three conditions change. In files that hold the sentinel in a typed local, the local becomes `Object`. The other holder classes may become unused afterwards, and that still needs a look. A test should pin down that each lambda is created once, on first composition, and reused across recompositions.